The start-up screenshot test, which launches the app under Robolectric and prints each screen and the dialogs it shows, runs with no server behind it. The app's requests at start, such as the update check, never get an answer, and background work is never driven to completion. So the printed output never includes what appears only after a reply arrives, like the update dialog. The test should start the stub HTTPS server and let those requests finish before it prints. The app should also be treated as if the user granted storage access when asked, so the output matches what a real user would see.

Right now StartApp only has a comment saying the stub server would be started in a @BeforeClass. Nothing starts it. The show method builds the activity, idles the main looper once, and then prints the decor view and the shown dialogs. Any AsyncTask the activity kicks off, such as the update check, either runs where the test does not control it or never delivers its result before printing. Dialogs that depend on a server reply therefore never appear. The update dialog and the feedback flow also need storage permissions, which are not granted in the test.

I'll use the same approach as the new FeedbackTest. StubServer.start() runs at the top of start(), and a static @AfterClass calls StubServer.stop(). A PausedExecutorService gets installed through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I say so. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on the application shadow before the launch intent is shown. I start the server inside the test rather than in @BeforeClass, matching FeedbackTest's setUp, so it runs after Robolectric's environment is set up. The executor is a static field so the static show method can use it.

Idling once is not enough. A task's onPostExecute is posted to the main looper, and that may enqueue another task. So show loops: idle the main looper, then runAll on the executor, and repeat while runAll reports it ran something. The loop ends once both queues are empty. A chain of requests, like update check then download, settles before printing. The risk is a task that keeps rescheduling itself, which would make the loop spin forever. That is probably not the case here, but it is worth keeping in mind. The test should pin down that dialogs raised by server answers appear in the printed output.